DiscountActivityFragment in com.alpha.common.ui.fragment.discount does not build. It gets its drawables, strings, colors, layouts and view ids from holder classes under AppIds. It imports its view binding from app.video.binding and ViewUtils from a bare util package. It parses the tab config with a Gson method whose name is unclear and catches an equally unclear Gson exception type. None of these match what the module actually provides. The fragment should compile against the app's real resource, binding and Gson APIs, like the other discount and wallet fragments, and its tab behaviour should stay exactly the same.

Right now the fragment hosts one DiscountTabFragment per enabled DiscountType. loadTabs clears `types` and reads the cached config JSON from AppConfig.configCache into a List<DiscountType> through a TypeToken. When AppConfig.showAllTab is false, it puts a synthetic tab with an empty code, status "1" and the all_tab string at index 0. The tab strip uses a custom discount_tab_item view whose tab_title TextView swaps between selected and unselected backgrounds and text colours. initView sets the header background and starts DiscountTaskChildPresenter, and no tabs exist until onDataLoaded runs. None of this logic is the problem.

The problem is the references around it. The resource ids go through AppIds.DrawableRes, StringRes, LayoutRes, IdRes and ColorRes2, which are not the generated R class of the com.alpha.book module. The binding type comes from app.video.binding instead of com.alpha.book.databinding. The JSON call uses `new Gson().k(...)` and the catch names `com.google.gson.t_2`, and I can't tell what either is meant to be. The sibling DiscountFragment, ExpandCodeFragment and WithdrawFragment are getting the same treatment: they move to com.alpha.book.R and com.alpha.book.databinding, and ExpandCodeFragment and WithdrawFragment already import app.captcha.ViewUtils. So I'll use the same conventions here to keep the package consistent.

I'll point every resource lookup straight at R.drawable, R.string, R.layout, R.id and R.color, keeping each resource name as it is. The other option is to keep thin AppIds holder classes that forward to R. That would add a layer nobody else in the package uses anymore, and it would hide mistakes in the names. I'll switch the binding import to com.alpha.book.databinding.FragmentDiscountActivityBinding and ViewUtils to app.captcha.ViewUtils. The Gson call becomes fromJson with the same TypeToken. The catch becomes JsonSyntaxException, which is what fromJson throws for malformed input, imported the same way DiscountFragment imports it. selectedTabBackground keeps starting at tab_selected_bg, now as R.drawable.tab_selected_bg.

A few edge cases are worth keeping in mind. loadTabs clears `types` at the start of the try, so if parsing fails the list is left empty and the error is printed and not rethrown. That matches today's intent. fromJson can return null for empty input, so I should look at how decTypes is used further down in the method before assuming it's always non-null. getResources().getColor(int) is deprecated but still works, and I'll leave it alone so this stays a pure fix for references. Nothing about tab order, the synthetic "all" tab or the selected/unselected styling should change.

Other things need a look too. The remaining imports further down the file, such as the presenter, TabPagerAdapter, DiscountType and TabLayout, may point at packages that don't exist in this module, and I need to check them against the project. The discount_tab_item layout, the tab_title id, and the tab_selected_text and tab_unselected_text colours must all exist in the book module's resources. The binding must expose headerLayout and tabLayout, since the code uses both.

For tests, the first bar is that the module compiles with no AppIds references left. Beyond that, a test should check that loadTabs with showAllTab false produces the empty-code "all" tab first, followed by the configured types in order. With showAllTab true there should be no synthetic tab. Malformed config JSON should be caught without crashing the fragment. On the UI side, the initially selected tab should get the selected background and text colour, and the others should get the unselected ones.